Pressing Undo when there is nothing left to undo, or Redo when there is nothing left to redo, should show the "Cannot Undo Further" or "Cannot Redo Further" toast. Today it probably crashes the app instead. Users should get the toast and be able to keep drawing.

The undo and redo handlers in Paint_main wrap their history manipulation in a try block. They catch only ArrayIndexOutOfBoundsException and show a toast. The history, paths and undonePaths, appears to be list-based: it is cleared and read with get. Going past its end on an empty history probably comes out of the list's own bounds check as a plain IndexOutOfBoundsException. Depending on the runtime's list implementation, that is not the array subclass. So the catch never matches and the exception escapes from the click handler.

I could add an explicit size check before each access. But the existing design already signals the limit through the exception and the toast. Widening the caught type to IndexOutOfBoundsException is the smallest fix, and it still covers the array subclass. The rest of each handler, including invalidate(), stays as it is. A test should click undo, and separately redo, on an empty history and assert that the matching toast text appears with no crash. It should also check that undo after a stroke still works.